The view binding for Sp5_Pp_Fragment, and several sibling bindings, look up every view through a ViewIds holder on the app's R class rather than the usual R.id constants. As things stand this keeps the bindings from lining up with the ids the resource build provides, which probably means the module does not compile and these screens cannot be bound. Every binding should resolve its views through the standard R.id ids. The same fields, types and click handling must stay, so the query box, checkboxes, lists and buttons on these screens work as before.

Today Sp5_Pp_Fragment_ViewBinding imports cn.ysy.pcpos.pad.R.ViewIds and passes ViewIds.ed_query, ViewIds.tx_query, ViewIds.rec_table_count and the rest to Utils.findRequiredView, findRequiredViewAsType and castView. The constructor's logic is sound. It finds each view, casts it into the target field, keeps the raw view for the five clickable ones (txQuery, txFzcYn, txAddUser, txGlCls, txAddClsMall), and attaches a DebouncingOnClickListener that forwards to target.onClick. The only problem is where the ids come from.

Android's resource build puts view ids under R.id. The bindings instead ask for a nested ViewIds class. That class probably does not resolve against the R this project generates, so the ids are wrong or missing at compile time. The sibling bindings have the same fault, written either through the ViewIds import or as a fully qualified R.ViewIds. These include Sp3_Zh_Sp_Fragment_ViewBinding, Sp6_Bq_Print_Fragment_ViewBinding and LabelPrintActivity_ViewBinding. So this is a shared naming slip across the binding classes, not a one-off in this file.

I could import cn.ysy.pcpos.pad.R.id and write id.tx_query. That is shorter, but a bare id reads poorly and is easy to shadow with a local name. I could also keep a ViewIds alias somewhere, but that would add a layer of indirection the rest of the app does not use. I will import R itself and write R.id.name at every call site. This matches how the other bindings are being fixed and how Android code usually reads. The error message strings, field names, declared types and listener wiring stay exactly as they are; only the id argument changes.

Each name must match an id declared in the layout. Most are snake_case, but shopAllLin is camelCase, so it needs to appear as R.id.shopAllLin, with that exact spelling, in the layout XML. That still needs a look. Types matter as well. castView and findRequiredViewAsType throw if the found view is not the declared class, so txMhYn and txFzcYn must still be CheckBoxes. refreshLayout must be a SmartRefreshLayout, and recClsCount and recTableCount must be RecyclerViews. txMhYn has no listener, and that stays so. The ids tx_top1 through tx_top8 are bound out of numeric order. That is harmless, but all eight must exist or findRequiredView throws IllegalStateException naming the field.

Beyond this file, every binding that still mentions ViewIds needs the same switch. That covers the three siblings and the further binding classes touched alongside them. A project-wide search for ViewIds should come back empty afterwards. Any other code that reads ids through ViewIds, such as adapters or manual findViewById calls, still needs a look so nothing is left half-migrated.

A test should inflate the fragment's real layout and run the binding constructor against it. It should assert that every field is non-null and of its declared type, since that catches both a missing id and a type mismatch through the IllegalStateException path. It should perform a click on each of the five clickable views and check that onClick receives that view. Two quick clicks on one of them should reach onClick only once, because of the debouncing. Calling unbind afterwards should clear the fields and listeners without throwing. Finally, a plain compile of the module is itself a check that no ViewIds reference survives.